The array-reading helpers in ArrayLoader are hard to follow because every parameter and local has a generic, type-derived name: paramDataInputStream, paramArrayOfShort, arrayOfInt and so on. Reading them, you cannot quickly tell which value is the input stream, which is the array being built, and which argument is just passed along. I want these readers to use short, meaningful names so the row, table and table-of-tables structure is obvious at a glance. This is part of the same naming cleanup happening in other classes. Behaviour, signatures and the data format must stay exactly the same.

There are six static readers, and they all follow one pattern. Each reads a length with readShort and allocates an array of that size. It then fills the array one element at a time. readShortRow fills with readShort, readIntRow fills with readInt, and the table and tables variants fill by calling the reader one level down. Every method takes the stream plus a second array argument that nothing inside the method ever reads. The table readers simply pass along the array they are building, which type-checks because that array has the dimension the inner reader expects. The problem is only the naming. Names like arrayOfInt are used for the result at every nesting level, so the code does not show whether you are looking at a row, a table or a list of tables.

I am going to rename rather than restructure. The stream becomes in. The array each method returns becomes row, table or tables, depending on its depth. Those names line up with the method names readXRow, readXTable and readXTables, so the nesting reads naturally. The unused second parameter needs a name too. Its purpose is unclear. The obvious alternative is to delete it, since the body never reads it. But that changes all six signatures and every caller elsewhere, and callers may pass something meaningful there. That is a behavioural and API question, not a naming one. So I keep the parameter and its type, give it the neutral name pool, and leave its removal for a separate look.

The renames need some care. None of the new names may shadow anything in the class. The only field visible here is the static activeTime, and neither in nor pool collides with it. Inside the table readers, the call to the inner reader must still pass the local array being built as the second argument, now called table or tables, so the arguments stay exactly as they are. The element reads must keep their exact widths: readShort in the short rows and readInt in the int rows. The length prefix must stay readShort at every level, since swapping any of these would silently change the file format. The activeTime field and its comment stay untouched.

Nothing else has to change to compile. The method names, return types and parameter types all stay the same, and Java callers do not depend on parameter names. The same style of cleanup is being applied to IntList, ScriptApi and PathAnimator, so these names should match the tone used there. For example, PathAnimator's setRelative already needs this.relative once its parameter takes the field's name. I don't expect any such shadowing here.

To pin the behaviour down, a test should build nested data with a DataOutputStream. Each level should get a short length prefix followed by its elements: shorts for the short readers, ints for the int readers. The test then reads that data back through each of the six methods and checks that the resulting arrays match element for element. It should include empty rows and tables with a zero count. It should also check that the stream ends exactly where expected, which confirms that every level consumed precisely its own bytes.